Check-in by RFID does not work: when the RFID page is opened, the card number never reaches the lookup, because type 3 is ignored and receiving is never switched on. RFID should arm and disarm receiving the way the other entrance types do, so guests can check in with RFID cards.

Today operateValidateDeviceByID switches on the validate type and handles only 0 (QR), 2 (ID card) and 4 (IC card). Any other type is ignored, including -1 for "none selected", so type 3 (RFID) falls through. Because of that, nothing sets mEnableReceive, and a string arriving through onValidateStringGet on the RFID page is never accepted. There is no RFID reader driver in this code, so there is no device to open, reset or close the way the other branches do.

I'll add a case 3 that only toggles receiving. Open and reset arm it, and close (command 3) disarms it, so mEnableReceive becomes mCommand != 3. The comments listing the handled types need updating. The existing note that a null entry in list_device_orders throws on unboxing still holds. A test should open the RFID page and feed a mixed-case card number through onValidateStringGet. It should then check that the matching participant is shown, since the RFID and IC lookups ignore case.